Every class that receives soft-key and timer commands implements the same callback, but each names it differently (setValue, refreshState, handleMessage, dispatch, onMessage). The name should be one consistent, descriptive name everywhere, so that implementors and readers can tell it is the shared command handler.

In TextLine, the overridden setValue(int, Object) is really the command handler. When the id equals the first lookup constant, it works on Config2.currentLine(). The class docs describe it as advancing the chunk index for split lines whose AnimationTrack uses id 8000. The name suggests a plain setter, and the sibling classes use a different name for the same override. That makes the shared contract hard to follow. I am renaming the method on the common interface to onCommand and renaming each override with it. I keep the signature and behaviour exactly as they are. The alternative is to keep one of the existing names, such as dispatch, but none of them says "command", and dispatch would be confusing inside a class that extends TaskDispatcher.

The javadoc on split() and the inline comment about chunk 0 both mention setValue(), so those need updating in the same change. Every direct caller has to move too, such as MovingSprite calling its own handler. The interface declaration and any other callers still need a look. A test should confirm that id 8000 still advances the chunk index on a multi-chunk line.